When the dashboard's performance-template response lacks one of its expected fields, the JSON parse fails quietly and the menu is never requested, so the dashboard is left without it. A malformed response should instead be handled the same way as a failed request, so the menu still loads.

In the success callback, the response is cast to a JSONObject and four values are saved in order as encrypted preferences: TemplateCode, TemplateState, AppraisalStartDate and one more. If a later field is missing, getString throws a JSONException. The catch block only prints the stack trace. The earlier values stay saved, but nothing else happens, so the code that requests the menu is never reached. The fix is to call onError(null) from that catch, so a bad payload goes through the same recovery path as a failed request.

I am not adding a separate fallback inside the catch, because onError already defines what "failed" means here. I still need to check that onError accepts a null argument without dereferencing it. Partial saves still happen. I'm leaving them as they are and updating the comment to describe the new behaviour. A test should feed a response that is missing a later field and assert that the menu loads exactly as it does after a failed request.